Several Robolectric test classes each carry their own identical private copy of a polling helper. It waits for an async condition while advancing the main looper, with a 30-second timeout. Consolidate it so there is one shared definition. Then timing or timeout behaviour can be tuned in one place rather than drifting across copies.

Today CareerTalkFilterUITest and many sibling tests, such as CytavoAppTest, ChanceCompanyFragmentTest, SquareScreensTest and JobInfoActivityTest, each define a static waitFor(Callable<Boolean>). It computes a deadline 30000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, sleeps 20 ms, then idles the main looper for 100 ms. The copies are the same apart from the parameter name, and one in SquareScreensTest is package-private rather than private. I'll move a single copy into the existing TestSession test-support class and static-import it everywhere. I prefer that to making the SquareScreensTest copy a de facto shared helper, because TestSession sits in the base package that every test can reach.

Each test file then drops its local waitFor and any imports that only the helper used: assertTrue, Duration, and in places Looper and shadowOf. Callable stays where a test still uses it directly, as CareerTalkFilterUITest does. The shared version must keep the same 30 s deadline, the 20 ms sleep and the 100 ms looper idle, so the existing tests behave exactly as they do now. The existing suites passing unchanged is the real check here.